The generated Trio message classes, including NetworkIpv4InfoGet, are hard to read and review. Nearly every statement carries redundant explicit casts: values wrapped in java.lang.Object casts before they go into mFields or to auditSetValue, ints cast to int, and EmptyObject.EMPTY cast to EmptyObject. The casts hide what each setter and factory actually does and make diffs noisy. The wanted outcome is that these classes read like ordinary Java with the same behaviour. That includes the same boxing of values into the field map, the same audit calls, and the same empty-construction path.

In NetworkIpv4InfoGet, the static factory builds a new instance and casts `rc` back to its own type before reaching `mDescriptor` and `mFields`. It also wraps the int `value` in a java.lang.Object cast. The `set_networkInterfaceId` setter does the same with `value1`. `__hx_createEmpty` casts `haxe.lang.EmptyObject.EMPTY` to its own type. The dynamic field-set path casts an int local to int before calling the setter. None of these casts changes types or overload choice. `rc` is already declared as NetworkIpv4InfoGet, and `EMPTY` is probably already typed as EmptyObject, which I should confirm. The int-to-Object conversion happens through autoboxing anyway, because both `auditSetValue` and `mFields.set` accept an Object value.

The one thing I have to watch is overload resolution. If `auditSetValue` or `mFields.set` had an overload taking a primitive int second argument, removing the Object cast would quietly pick a different method. The sibling classes call them with booleans, Strings, ints and objects interchangeably, so the parameter is probably Object-only. I still need to check the signatures before relying on autoboxing. The unboxed int reaches the map as an Integer either way, so what gets stored and audited is unchanged.

I am keeping the `haxe.lang.Runtime.toInt(value)` call in the dynamic setter, since that call turns the dynamic input into an int. The comment there stays true after the change: the method still hands back the caller's unconverted value, not the int that was stored. I am not touching the surrounding `{ int value = ...; }` temporary blocks either. They are harmless, and flattening them is a separate cleanup. The same sweep also has to reach the other Trio classes that share the pattern, such as NetworkConfigCommit, KeyEventSend, DisplayAreaText, DisplayFormatCycle and CriticRating, so that the style stays consistent.

A test should pin down that `create` with a given interface id, and `set_networkInterfaceId`, both store an Integer that the getter reads back. It should also confirm that the descriptor audit is called with that field and value. `__hx_createEmpty` should still return an instance built through the EmptyObject constructor. Setting `networkInterfaceId` through the dynamic field path should still convert the value and store it as before.